On the login screen, the `signOut()` callback from `LoginView` does nothing when it is triggered. Whatever should be cleared on sign-out is therefore left as it was, and the terminal is not returned to a signed-out state. Signing out from the login screen should do the same thing the application does elsewhere: clear the session-related settings, communicator state and employee data.

`LoginActivity.signOut()` has an empty body at the moment, so whenever the presenter asks the view to sign out, nothing happens. I want to delegate to the application-level static `JalmevelTerminalApplication.signOut`. I probably shouldn't duplicate its clearing logic in the activity, because that would drift. The method takes a context, a settings storage, a `TerminalApiCommunicator` and an employee storage, plus a boolean. I'll pass `false` for the boolean. I should still check what that flag controls, since `true` might restart or navigate, and the login screen is already where a sign-out would land.

To get the collaborators, I'll use the existing factories: `SettingsStorageFactory(this)`, `TerminalApiCommunicatorFactory` and `EmployeeStorageFactory`, each built fresh, so I need imports for them and for the application class. The call can throw, and a failing sign-out shouldn't crash the login screen, so I'll wrap it in a try/catch and print the stack trace. A test should check that calling `signOut()` on the activity reaches the application sign-out with the `false` flag, and that an exception from a factory or from the sign-out call doesn't reach the caller.